Disliking a topic card in the feed does nothing. The card stays in the list, because the lookup that finds the card to remove only recognises plain article items. Disliking a wrapped topic card should remove it just as it does for an ordinary article card.

In the dislike handler, the loop over channelContext.getItems() looks for the index of the card whose item id equals articleId. It skips any ContentEntity whose getBizData() is not an IFlowItem. A topic card's biz data is a TopicCardEntity that wraps its item in the topic_card field, so the loop never matches it. The existing comment even says so. The index stays -1 and nothing is removed.

My fix is to unwrap inside the loop. When the biz data is a TopicCardEntity, I compare the id of its topic_card. When it is an IFlowItem, I compare its id as before. Anything else leaves the item null and gets skipped. topic_card might be null, so the comparison needs a null check. Only the first match is still taken. I also update the comment.

A test should check three things. Disliking by a topic card's inner item id removes that entry. Plain IFlowItem cards are still removed. Other biz types are skipped without error.